In the notification screen, every refresh and every load-more copies the incoming list of NotificationBean into a fresh untyped list before it reaches the adapter. The results should go to the adapter directly as a typed list. That drops the extra allocation and copy on each page, and it stops the adapter working on a list of Object.

Right now showNotifications in NotificationActivity wraps the incoming List<NotificationBean> in new ArrayList<Object>(...) before calling mAdapter.addData or mAdapter.setNewData. That copy exists only to satisfy an adapter typed on Object. It costs an allocation and a copy per page and throws away the element type. Passing notifications straight through is simpler and keeps the type. Once that is done, the java.util.ArrayList import has no use and can go.

Whether this compiles depends on mAdapter's generic type. The adapter field and class probably have to be typed on NotificationBean, or on something that accepts it, but that needs a check elsewhere, since no other code file is touched. One edge case comes from sharing. setNewData may keep the caller's list as its backing store instead of copying it. If so, later addData calls would change that same list, so I should confirm who owns it. The loadingMore branching, finishLoadmore and finishRefresh stay unchanged. A test should confirm that a refresh replaces the adapter data and a load-more appends to it in order.